Chart images produced from a JSML page currently put the workbook password into the image request's query string, so it appears in URLs. Charts for a password-protected book should still render without the password travelling in the URL, by reusing the book password from the page's connect for that session.

Right now ChartServlet takes bookpassword from the request parameter and falls back to its own bookPassword field, which is its default. JSMLChart builds the IMG source URL with a BOOKPASSWORD parameter taken from the connect, so the only way the servlet gets the real password is through the URL. I'm dropping that parameter from the chart URL. TagServlet already keeps host, user and password in the session after parsing a page's connect, so I'm having it store getBookPassword() as "JSML.bookpassword" as well. ChartServlet then uses that session value as the fallback when no bookpassword parameter comes in.

An explicit parameter still wins, so anyone passing one directly keeps working. The session value can be null if no JSML page has been processed in this session, so I default to an empty string rather than pass null on. I'm not sure how session is obtained in this method or whether it can be null; that still needs a check. A test should show that a chart for a protected book renders with no password in the URL after a page load, that an explicit parameter overrides the session value, and that an unprotected book works with no session value.